The Compose lambda classes, including CredentialsContent, name the two parameters of their Function2 `invoke` methods `obj`/`obj2` or `p1`/`p2`. These names say nothing about the arguments. The parameters should be named after what they carry, the composer and the changed-flags Integer, so readers can follow the flag checks without tracing casts.

In CredentialsContent, `invoke(Object obj, Object obj2)` switches on `index`. Both branches cast `obj` to Composer and unbox `obj2` into an int, called `changed` in `case 0` and `changed2` in `default`. They then pass `(changed & 3) != 2` and `changed & 1` to `shouldExecute`. The generic names hide that the first argument is the composer and the second is the changed bitmask. The nearby comment already refers to "changed", so the signature reads out of step with its own body. I am renaming the parameters to `composerArg` and `changedArg` and updating each cast in both the `case 0` and `default` branches. Behaviour does not change, including the unboxing of `changedArg`.

The same rename belongs in the sibling lambdas: AuthTextContent, ContentLambda, TileIconComposable and TileLabelComposable. Any comment that mentions `p1` or `p2` should use the new names too. ContentLambda's class doc does. I won't rename the locals `changed` and `changed2` or change the logic. No new tests are needed. Existing tests should still pass, and a quick search for leftover `obj2` or `p2` references in these invoke bodies would confirm the rename is complete.